The upload progress dialog, along with the photo upload view and presenter and the prescription form, looks up its strings, colors, layouts and view IDs by raw numeric literals. Those numbers only mean something for one particular build of the resource table. As soon as a resource is added or removed, they can silently point at the wrong text, the wrong color, or nothing at all. I want these classes to refer to their resources by name, with exactly the same texts, colors and behaviour the user sees today, so that editing resources stops being risky.

UploadProgressDialog sets every visible piece of text except the initial "0%" through integer literals. The subtitle gets 2131952108 on error. The second action button gets 2131951657 while uploading and 2131952842 after a failure. The caption and label choose between 2131953155/2131953156 and 2131953162/2131953158 based on the item type, and the failure label is 2131953163. The progress text comes from the format string 2131952680, and the failure tint is darkenColor of dimenToPx(2131100530). None of these names the resource it means. If I add one string to the project, the generated IDs can shift, and this code would still compile while showing unrelated text.

The fix is to use the generated R class from com.zenvemex.iycp, which means importing it and replacing each literal with its symbolic name. The other option the code hints at is leaving the numbers in with comments beside them. That still breaks on the next resource change, and the compiler cannot catch a stale number, but it does catch a missing R field. The same ID shows up in several classes. PhotoUploadPresenter uses 2131953158, 2131953162 and 2131953163, and UploadViewImpl uses 2131952680 and 2131100530. So every literal has to map to one name, used the same way everywhere, so that the dialog, the presenter and the view keep agreeing on the same strings.

The most delicate part is the string comparison. onDialogCancel and onProgressChanged both compare the subtitle text with getString(2131952108) to decide whether the upload has failed. onDialogCancel only calls cancelItem when that check matches, and onProgressChanged skips progress updates while the error text is shown. onError writes that same string. All three places must resolve to the identical resource, upload_progress_dialog_text. If any one of them ended up with a different name, cancel and progress handling would quietly change.

The ternaries also need care, because their conditions are not symmetric. The caption tests itemType == PHOTO and picks the first option for photos. The label tests itemType == VIDEO and picks the first option for videos, so upload_progress_dialog_label_2 belongs to video and upload_progress_dialog_label to everything else. That matches how PhotoUploadPresenter.buildMessage uses 2131953158 for PHOTO and 2131953162 otherwise. I keep each condition exactly as it is and only swap the operands for names. The failure path keeps its progress of 100, the text size of 40, the visibility changes and the reupload listener unchanged, and the upload path keeps "0%" and the size of 22.

The sibling classes need the same treatment so that shared IDs are renamed consistently. UploadViewImpl binds its views by numeric ID, and PhotoUploadPresenter builds its messages from numeric strings. PrescriptionFormFragment has literals for a progress dialog string, a spinner item layout, the preset label, the name hint and a color. I leave the framework dropdown layout 17367049 alone, because that is an android.R ID rather than an app resource. Some chosen names are probably loose descriptions, and a couple of bindings in UploadViewImpl look unclear to me. I keep every reference pointing at the same resource it uses now and don't change behaviour here.

A test should check that each new reference resolves to the same value the literal had in the current build. It should also exercise the dialog end to end. On error, the subtitle shows upload_progress_dialog_text, later progress callbacks leave it untouched, and cancelling the dialog then calls cancelItem. On upload start, a photo gets the PHOTO caption with the non-video label, and a video gets the other caption with the video label.